The payment result page in the mine module still depends on the cashier library for event posting, event messages and image loading. The rest of the "YingLiang" payment screens are moving to the shared base library, so this page no longer fits with them. The page needs to use the base library's event bus, event message and image helper. It also needs the lifecycle hook names that ZjbBaseActivity now expects. Without this, the module does not build. Success and failure events also have to reach the other pages, which listen for the base library's message type.

Right now the result activity imports EventBus, Subscribe and EventMessage from the cashier library. It receives events through onEventReceiver(EventMessage) and closes itself on an "edit_psw" key. After reading the status from paymentBean, it loads the status icon with ImageLoader2. When the status value ends with "1" it posts "JOIN_PLUS_VIP" and "TL_PAY_RSULT_sucess". Otherwise it shows the failure comments and posts "TL_PAY_RSULT". It also overrides initFlags, initParams, initWidgets and initEvents, all empty.

The sibling pages (question, question_two, three) are being switched to greenrobot's EventBus and Subscribe, the base library's EventBusMsg, and ImageUtil. Their overrides become initSP, initIntent, initRecyclerview and initListener. If this page stays on the cashier bus, its posts go to a different bus from the one the siblings subscribe to. The question page, for example, listens for JOIN_PLUS_VIP as an EventBusMsg. So I need to move this file the same way, not add some adapter between the two buses. An adapter would keep two event systems alive, and the goal is to drop the cashier dependency for these concerns. StatusBarUtils still comes from the cashier library, and I leave it alone because the siblings do too.

One edge case matters. The question page casts eventMsg.value to an int for JOIN_PLUS_VIP. This page posts JOIN_PLUS_VIP with only a key, so if that page is alive when the payment succeeds, the cast would fail. The comment on that page already warns that a JOIN_PLUS_VIP event without data fails the cast. The same problem exists with the old message type, and this migration does not fix it, so it needs a follow-up look. I keep the event keys exactly as they are, including the "sucess" spelling. Listeners elsewhere probably match these strings, so I won't correct them here.

I also still need to check that the ThreadMode import resolves to greenrobot's enum. It is used in the annotation, but its import line is not among the ones I'm touching. The renamed overrides must match ZjbBaseActivity's abstract methods, or the class won't compile. For tests, I want to pin down three things. A status value ending in "1" posts both success keys as EventBusMsg on the default greenrobot bus. Any other value posts "TL_PAY_RSULT" and shows the failure text. An "edit_psw" EventBusMsg still closes the page.